The view binding for the color-splash editor screen lives in a class called `Di`. The name says nothing about what it holds, so anyone reading the screen or its dialog listeners has to open the class to learn it is the binding for that layout. Give it a descriptive name that makes its role obvious at every use, with no change in behavior.

The class's own doc comment already says it is the view binding of Places_ClrSplash_Screen, for the activity_clr_splash layout. It is a final class of public fields (root, sizeText, colorButton, splashView, brushView, sizeBar, opacityBar, titleText and the rest) plus one constructor that assigns them. The screen keeps a static field `binding` of this type and builds it with a long positional constructor call. DismissClickListener and ConfirmDialogClickListener also import it and read `Places_ClrSplash_Screen.binding` into locals. The only problem is the opaque name. I am renaming the class to ClrSplashBinding. That matches its purpose and the naming of the other binding the listeners use, EditingScreenBinding.

I am leaving the class in its current package, because the comment says the package is only where it was moved to. Relocating it would widen the change beyond a rename. It stays final, and the constructor keeps the same parameter order, so the positional call in the screen only needs the new type name. Every import and declaration of the old name has to be updated: the screen's import, its field and its constructor call, plus both listeners' imports and locals. I also need to check the project for any other reference to `Di`, since a missed one breaks the build. The static, shared nature of the binding stays as it is. There is no behavior to test beyond confirming the project compiles and the splash screen still inflates its views.